Calling OneMTSDK.gameOnline with a player level of "3" and a VIP level of "1" records the wrong values in the core: the level ends up stored as the VIP level and the VIP ends up as the game version. Reported VIP and game version should be correct.

Today the wrapper forwards its arguments to IxriZaCore.gameOnline by position: name, id, server, playerLevel, playerVip. The core's last two parameters are probably the VIP level and the game version, judging by its getGamePlayerVipLevel and getGameVersion getters. So the level lands in the VIP slot and the VIP lands in the version slot. The fix is to pass playerVip fourth and IxriZaCore.getAppVersion() fifth. The game version then comes from the app itself rather than from anything the caller supplies. playerLevel is no longer forwarded, since the core call seems to have no slot for it. The empty-id check after the call still only logs an error and does not stop the report.

I pin this down in the existing gameOnline test, which calls gameOnline("Ann", "r1", "s1", "3", "1"). It should assert that getGamePlayerVipLevel returns "1" and that getGameVersion equals getAppVersion, in addition to the loopback trace check it already makes. Separately, CTKLibrary sets startedActivities from IxriZaCore.isAppRunningOnBackground() at init. This is because the game's activity may already have started before the lifecycle callbacks are registered.